The player tests cover stream choice and next/previous, but not what happens when the user leaves while a video plays. That case is the background service, its notification controls, auto-stop and the way back. Those tests need a base class that can read the services the app started. Teardown must also not drive a playing activity through a pause and stop that is not expected.

Today the shared test base holds the app as a plain Context, taken from RuntimeEnvironment.getApplication(). To inspect started services, a test has to call shadowOf(app).getNextStartedService(), and that needs an Application, so I change the field's type. I also drop the line that points ShadowLog at System.out, which only adds console noise. In closePlayer the controller currently runs pause, stop and destroy in turn. A service test, though, has usually already paused and stopped the activity itself through userLeaving. Pausing again from that state is probably wrong for the lifecycle. So teardown should only destroy, then wait until the fragment's playThread is null.

One edge case remains: a page answer or a completion callback can still arrive on the handler after the player has closed. The fragment therefore needs isAdded() guards before it touches getActivity(). Tests should pin down several things: leaving starts the service, the notification buttons pause, play and skip playback, its content intent brings the activity back, and teardown ends both threads cleanly.